The BeanInfo classes look up their bean classes and property editor classes by fully qualified string name at runtime. Because of this, a renamed, moved or missing class is only noticed when the builder loads the BeanInfo and it fails with NoClassDefFoundError. These references should be checked by the compiler, with no lookup by name.

Today the KvsStripMaskBeanInfo constructor sets beanClass by calling its own static classForName with the string "com.garravan.kemro.kvs.control.KvsStripMask". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A typo or a package move therefore compiles without complaint and breaks only at introspection time. The fix is to use a class literal, KvsStripMask.class, which the compiler checks. With that, the helper has no callers and can go. I won't keep a shared name-based loader in the base class, because that would keep the same weakness.

The same pattern, under the names classForName or loadClass, is copied across the sibling BeanInfo classes. It covers both bean classes and editor classes such as KvIconFileDialog, KvInputDisplayLevelEditor and KvsVarBrowser. Each of those needs the same treatment, plus imports where the class lives in another package. KvsStripMask probably sits in the same package as this BeanInfo, since the literal uses the simple name, so this file likely needs no import. The build then becomes the test. It should also be checked that the Introspector still returns the same bean class and descriptors as before.